When a course query on the first step of adding a teach plan returns an empty list, the screen still shows the rows from the previous query, and the selected count stays as it was. An empty result should clear the list and reset the "已选…个内容" counter to zero, so users are not shown or counted stale courses.

Right now `requestCallback.onSuccess` returns early both for a non-list response and for an empty list. That early return is the cause: `courseAdapter` keeps the rows it already has, and `selectedCount` and `countButton` still reflect selections from those old rows. A non-list response is probably an error or unexpected payload, and keeping what is already on screen in that case is reasonable. An empty list, though, is a valid answer meaning "no courses", so the view should match it.

In the empty branch I'll hand the adapter a fresh empty `LinkedList` through `setmList`, set `selectedCount` to 0, and update `countButton` with the same "已选" + count + "个内容" text. Building a new list fits the normal path, which also builds a new `LinkedList` for data. I still need to check that `setmList` triggers a refresh of the view. A test should pin down three cases: a non-empty result followed by an empty one leaves zero rows and shows a count of 0, a non-list response leaves the rows unchanged, and a later non-empty result still populates the list.